Most screens of the SIM activation graph are still unwired. These include the number-portability (MNP) screen, the remaining numbered screens and the "what is ICC" help page, and the graph's content reports them as not wired yet. They need to exist and appear the same way as the screens already built. That means the same status/retry/close frame, the same leave-activation question and the same PDF page rendering, so the whole activation flow can be navigated end to end.

This file already holds three helpers that the SIM screens share. `SimScreen` wraps content in the common frame: a padded full-size column, with retry and close handling driven by a `LayoutState`. `LeaveActivationSheet` asks "Прервать активацию SIM-карты?" and reports true for leaving. `pdfPages` renders a PDF's pages one screen wide, and nothing while the bytes are null. All three are `private`, so only routes in this file can use them. The remaining screens (kinds 18, 19, 24, 26 and the ICC help page) go into a new file in the same `app.nav.routes` package. Those screens need the same frame, the same leave question and probably the same PDF rendering.

I'm widening the three helpers to `internal` rather than copying them. Copies would let the frame and the leave wording drift apart between screens. `internal` is narrow enough, because the new file is in the same module and package, so nothing public grows. Their behaviour stays as it is. The graph content also gains kind 1 for `SimWhatIsIccScreen`, and `handleEffect` now takes an `ActivationEvent?`, so the effect types need a check where they are handled. Tests should pin down three things. The new screens show the retry and close states through `SimScreen`. Answering the leave sheet with true drops the saved activation data. `pdfPages` yields an empty list for a null PDF.